The panel that owns the order list reaches its hosting activity through a field named `mActivity`. The rest of the code reaches the activity through plain, unprefixed names. Because of this mismatch, the order refresh code reads differently from its neighbours, and searching for activity access misses it. The field should use the plain name everywhere it is read. The order list must behave exactly as before: the same rows for MEGA and JIHSUN brokers, single and two-leg orders, and the same adapter refresh. Only the naming should change.

Today `OrderRefreshTask.run()` goes through `panel.mActivity` for everything it touches. That covers clearing `orderSectionC` and adding `OrderRecord` rows built from each pair. It also covers the calls to `getBuySellText` and `mapContractCode`, the assignment of `orderSectionD` to the same list, and `orderAdapter.notifyDataSetChanged()`. The logic is sound enough for this task. The only problem is the Hungarian-style `m` prefix on the field. The surrounding code drops that prefix and names its links plainly, such as `activity`, `outer` or `adapter`. This task is one of the last places still using the old spelling.

The fix is to rename the field on the panel to `activity` and update every read in this runnable to match. The field declaration, and any constructor that assigns it, probably lives in the panel class. That has to change together with this file, or nothing compiles. I also need to search the project for other readers of `mActivity` on this panel type. Other tasks or listeners that hold the panel would break the same way. The compiler will list them, but I want them all changed in one step, not left half-done.

I considered two other routes. One is to keep `mActivity` and add an accessor. The other is to keep both names side by side for a while. Both add surface for no gain. The accessor would sit oddly next to the direct field access the rest of the code uses, and a second name invites the drift this task is meant to remove. A straight rename of the field reads the same as the neighbouring runnables, which reach their owners through plain fields.

The rename must not touch behaviour, so I will leave every expression apart from the field name as it is. The list is cleared first and then rebuilt, so running the task twice gives the same rows, not doubled ones. A broker type other than MEGA or JIHSUN adds no rows and leaves the list empty. For MEGA, strikes are divided by 1000 before formatting. For JIHSUN the strike is formatted unscaled, while price still gets the /1000. The two-leg and single-leg JIHSUN rows keep their trailing empty-string padding, so the same `OrderRecord` constructors are called.

Some existing quirks stay as they are in this pass, because changing them is a separate decision. `substring(0,1)` throws if `getBuySellText` returns an empty string. `orderSectionD` is an alias of `orderSectionC`, not a copy. I will not fold any fix into a rename, where it would be hard to review.

For tests, the main check is that the project compiles with no remaining reference to `mActivity` on the panel. Beyond that, I want a test that runs the task with a small set of cancel records and compares the rows. For MEGA it should cover one single and one two-leg pair. For JIHSUN it should also cover one of each, checking the contract-code prefix and the unscaled strike. It should also cover an unknown broker type, which must give an empty list. Running the task twice should give the same row count. After a run, `orderSectionD` should be the same list object as `orderSectionC`, and the adapter should have been notified once per run.